The "my skins" list and the skin detail unlock flow have no screen tests. Nothing checks that a stored skin appears in the list with its author and that its delete button removes it. Nothing checks that the detail page's unlock button opens the reward dialog. Nothing checks that only a watched rewarded ad, and not closing the dialog, stores the skin, makes it the active skin and opens the keyboard preview. These paths touch the database, preferences and navigation, so a regression would go unnoticed. Screen tests should pin down both flows against a locally served skin catalogue.

The screen test class resets the database, the overlay manager and the skin URL before each test. It starts Koin if no context exists and loads only the view models that the keyboard preview and system settings screens need. Each test opens a fragment through FragmentHostActivity and uses a polling helper that waits up to five seconds for a condition. This cannot reach the skin list or the skin detail screen. Their view models are not registered, and nothing provides a SkinApi for the detail screen to fetch a real skin from.

For the setup, I'll register a SkinApi single built by RetrofitClient.initSkin(), plus SkinListViewModel and SkinDetailViewModel. Each view model takes an optional Bundle parameter, the same way KeyboardShowViewModel does, so the registrations follow what the app modules give these screens. I want real SkinInfo data from a catalogue instead of hand-built fakes, so I'll start a ContentServer and point BaseRetrofitServiceProvider.CONTENT_SERVER at it through a system property before calling SkinLib.init. SkinLib keeps the first SkinApi it is given, so a fresh server per test would be ignored after the first test. Instead I'll keep one server in the companion object and stop it in an @AfterClass method. A small servedSkins() helper blocks on SkinLib.getSkinList(null, 1) to get the contents of the first page.

The list test inserts a SkinInfo with an author directly into the dao. It opens SkinListFragment with INTENT_SKIN_LIST_NAME set to "我的皮肤" and waits until the RecyclerView reports one item and has a view holder at position 0. The row binding must show the author in authorNameTv and route its click listener to delete_btn, so the item binding needs those two variables wired. The test then clicks delete and waits until both the dao and the adapter are empty. It also checks that the latest toast reads "删除成功". Checking only the adapter would miss a delete that never reaches storage, and checking only the dao would miss a list that never refreshes.

The detail test opens SkinDetailFragment with the first served skin under INTENT_SKIN_DETAIL. Right now nothing reacts when unlockBtn is tapped, so the fragment needs a click handler on it. The handler shows a CommonBindDialog as a child of the fragment, which the test can fetch from childFragmentManager. The first half of the test clicks unlock, idles the main looper and calls the binding's onClickClose. It then asserts three things: no skin is stored, ENABLE_SKIN_URL in SharedPrefs is still null, and no activity has started. The second half clicks unlock again, presses rewardBtn and waits for a started activity. It asserts that the dao holds exactly that skin's id, that ENABLE_SKIN_URL equals the skin's url, and that the started activity's fragment extra names KeyboardShowFragment.

The cast to DialogRewardBinding assumes the plain reward dialog appears, not the check-in variant. That holds only if no check-in reward is waiting and the skin is not already unlocked in a fresh Robolectric run. I still need to confirm that RewardCountStore starts clean under test. If it does not, the cast fails loudly, which is better than a silently wrong path. Calling dialog() twice relies on the first dialog having been dismissed, so single() stays valid.

The preview path plays skins through a video cache proxy. The application probably needs a lazily created proxy field so that applying a skin does not fail under test. I should check where that proxy is created before relying on it.